Login checks in the adapters, fragments and activities go through a separate `LoginChecker` helper in an image-cache package, alongside the session utilities. Login-state checks should come from one place, the user session utilities, so the checks are consistent and the misplaced helper stops being a dependency.

Right now the like handler in DynamicListAdapter calls both `AppUtils.UserSession.isLogin(mContext)` and `LoginChecker.isLoggedIn()`, where `LoginChecker` is imported from `common.imagecache`. That is an odd home for login logic. Other callers import a `LoginChecker` from `common.helper` instead, so the helper shows up under two packages. I want every caller to import `AppUtils.UserSession` and call `isLoggedIn()`, `isLogin()` and `check()` on it. That probably means those static methods need to exist on `UserSession`, which is still to be confirmed. I am keeping the call sites as they are rather than folding the two checks into one, so the behaviour and the order of the checks stay the same.

Elsewhere some files also import `utils.prefs.UserSession`, and that import would clash with the nested class name. It has to be dropped. Where `AppUtils.UserSession` is already imported, the duplicate import goes too. In this adapter the toggle and like-count logic stays untouched. A test should pin that the like toggles only when both login checks pass, and that the count still moves by one.